On the ChangZhou ticket screen, the QR-code loading spinner never goes away in two cases: when the background request throws an exception, or when the consult reply has errCode "9999" but enable is null or false. The user is left on an endless spinner with no message. The screen should stop loading and, when an exception occurs, show the error.

Right now the catch block in the request thread of ChangZhouTicketPresenter is empty, so any exception is swallowed and the loading indicator keeps spinning. In the consult reply handler, an errCode of "9999" only does something when enable is true. Then it calls getQRCodeImageWithUserId. When enable is null or false it does nothing, so the spinner is never hidden there either. I'll have the catch call view.onError with the exception message and then view.hideLoading, guarded by a null check on view. This runs on the request thread, and the comment I'm adding says onError posts to the UI thread; I should confirm hideLoading is also safe to call from there.

For the consult handler I'll merge the nested null/true checks into one condition and add an else branch that calls mView.hideLoading. Null and false both still skip the image request. The SuZhou, WuXi and DaLian presenters have the same empty catch, and two of them share the enable gap, so I'll fix them the same way. Tests should check that a thrown exception produces onError plus hideLoading, and that an enable of null or false with "9999" hides loading without requesting the QR image.